The shared compose bottom-sheet base class wraps every subclass's content in a column and carries a drag-handle toggle that only one sheet uses. The base should render subclass content directly, and the "get more" sheet should keep showing its drag handle.

Right now BaseBottomSheetFragmentCompose sets its ComposeView content to a centered Column. That Column optionally draws BottomSheetDragHandle when showDragHandle() returns true, and then calls Content(). The default is false, and GetMoreBottomSheetFragment appears to be the sheet that overrides it to true. So every other sheet pays for an extra Column with horizontal centering it never asked for, and that can subtly change how its content lays out. The base class is also carrying a one-off presentation concern. I'd rather the base only call Content() and let each sheet own its layout, instead of widening the base with more hooks.

I'm dropping the showDragHandle() override point and the Column, Alignment and drag-handle imports from the base. GetMoreBottomSheetFragment moves the Column with BottomSheetDragHandle into its own Content(), around GetMoreBottomSheetScreen, so its look should stay the same. Other sheets now get their content without the centered wrapper. I still need to check whether any other subclass overrides showDragHandle, because such an override would fail to compile. A screenshot test should confirm the handle still shows above the get-more sheet and that other sheets' alignment doesn't change unexpectedly.